Every Robolectric test that starts the app repeats the same three steps: launch, idle for two seconds, then take the next activity. That boilerplate clutters the login and start-up tests. Starting the app and landing on the expected screen should read as one step in each test.

In StartAndLoginTest the first-use test calls AppDriver.launch(), then AppDriver.idleFor(Duration.ofSeconds(2)), then AppDriver.next(LoginActivity.class). FastRegistrationTest, StartWithTokenTest and SinaLoginTest repeat the same sequence. Only the expected activity class differs, so I am folding the three calls into one overload, AppDriver.launch(Class), which returns the activity it lands on. Each call site collapses to one line, and the java.time.Duration import drops out here and in the other test files. Sina sign-in and tile taps get the same treatment in the other files, moving into AppDriver as shared helpers.

What this file must keep pinning down is behaviour, not the helper. An empty submit shows the account_or_password_is_empty toast, a wrong password is refused, and valid credentials open MainActivity. The two-second wait needs to live inside the new launch so the splash screen still has time to hand off. Otherwise tests that expect LoginActivity or MainActivity will fail intermittently.